On the add-device screen in P2P mode, the scan-code button still opens the old lib_zxing scanner. Device serials should be scanned with the widget library's QR scanner instead. The text after the first '?' in the scanned code should still fill the serial field, and the rest of the form should be unaffected.

Today the img_code click in AcAddDevice2 launches lib_zxing's CaptureActivity with request code 888, and only when not in IP mode. The result handler reads the extras bundle, accepts it only when "result_type" equals 1, and takes the text from "result_string". It then keeps the part after the first '?'. Those extra names are specific to CaptureActivity. If I only change the launched class, the handler would never see a result. So the check and the read both need to follow the new scanner's contract.

I launch QrCodeScanActivity instead. The gate becomes whether the bundle contains QrCodeScanActivity.EXTRA_NAME_SCAN_RESULT, and the string is read from that key. Using the activity's own constant avoids hard-coding a key string. The null-bundle early return stays, and so do the empty check and the '?' trimming. The build setup that pulls in lib_zxing still needs a look. A test should click img_code and assert that the started intent targets QrCodeScanActivity. It should then feed the scanner a frame for a URL ending in "?ZAX00112233AA04A", return that result, and check that et_seria holds only the serial while et_username remains "admin".